The class comment on GameLevel says the same things three times over, in overlapping and partly contradictory sentences. The comment on the sprites and fonts fields also gives two conflicting accounts of what is copied. I want each comment merged into one coherent statement, so readers can trust what it says about static level state, the entity position units and the array references.

The class Javadoc currently strings together three drafts. It says "only one level exists at a time" three different ways. It describes entity rows as int[31] and gives the position units for slots 4 and 5 twice: once as 8 fractional bits with 256 per pixel and 4096 (16 px) per cell, and once as >> 12 per tile and >> 8 per pixel row. It also covers the tileFlags/tileOwners [x][y] indexing and the slot 9 bits: bit 5 is facing negative x, and bit 0 removes the row at the start of the next update. I keep every fact but state each one once. I fold the ">> 12" shift into the cell description and drop the "pixel row" phrasing, since "one pixel" already covers it.

The field comment on sprites and fonts is worse. One sentence says the arrays are "copied once", which suggests a duplicate. The other says the references are held, so element changes show through but reassignment of the source does not. The initializers just assign GameCanvas2.screens and GameCanvas2.dialogs, so the reference version is the correct one. I keep it and name the source fields explicitly. This is comment-only work. The other fields and the code stay untouched, so there is no behaviour to test.